Notifications posted just after midnight, such as "12:15 am", show the wrong relative age in the notification list, because they are read as midday. Also, creating a second notification list adapter changes the context used by any adapter that already exists. Midnight times should parse correctly, and each adapter should keep its own context.

Right now `context` on Adapter_NotificationList is static. The constructor assigns it through the class name, so whichever adapter is built last owns the context for every instance. If two screens are alive at once, the older adapter ends up using the newer screen's context. Making it a plain instance field assigned with `this.context` fixes that. I still need to check whether any other code reads it as `Adapter_NotificationList.context`, since that access would stop compiling.

The time parsing splits the string into `timee`. It adds 12 only for "pm" when the hour is not "12", and every other case sets HOUR_OF_DAY to the parsed hour. So "12 am" becomes hour 12, which is noon. I'll add an explicit branch for "am" with hour "12" that sets HOUR_OF_DAY to 0, and leave the other cases as they are. A test should check that 12:xx am maps to hour 0, 12:xx pm stays at 12, 1 pm becomes 13, and 11 am stays at 11. The comparison is case-sensitive, so an uppercase "AM" would still miss this branch. That probably needs a look at the input format.